When a puzzle is won and there is no next picture to load, the game is over, but the elapsed time on the puzzle screen keeps counting. This happens after the last picture of a sequence and after a picture opened from the gallery. When a win does move on to another picture, the next round should start as it does today: the new board, the new preview, the time reset and progress saved. When nothing more loads, the time shown should freeze at the moment of the win. Tests should cover both the continuing and the ending case.

In JigsawView, a solved board calls saveScore() and then goToNextRound(mPath), which returns a finishMode. That call may load the next image and reinit the board before the dialog appears. The value then picks the dialog title, and finishMode == 2 marks the end of the whole sequence. Nothing in that path touches isGameing. I expect JigsawActivity's timer reads that flag, so after a win with no next round it goes on ticking. A gallery picture has no next round at all, so it probably always ends this way.

The fix belongs in the view, right after goToNextRound returns. Setting isGameing to finishMode == 0 keeps the game live only when a new round was actually loaded, and ends it in every other case. I considered clearing the flag only inside the finishMode == 2 branch, but the gallery win does not take that branch: it shows the ordinary success title and keeps its board, so it would still leak a running timer. I also considered stopping the timer from the activity when the dialog opens. That would split one decision across two classes, and the dialog also opens for wins that continue. The assignment has to come after goToNextRound because reinitialising the board may itself touch the flag, and the last write should decide. I should confirm in JigsawActivity that the timer really stops on isGameing and does not need its own stop call.

Most of the work is the test. I need to drive a whole sequence, so I point Util.DEFAULT_ROOT at the app's files dir and fill its ".sex" folder with dog.jpg, l1.jpg, l2.jpg and d1.jpg, each a distinct 3x3 picture. Then I start on l1 with no Uri, press the start button, and set activity.second to 100 so I can tell whether it resets. Each win solves the board, idles the looper, and reads the title of the latest AlertDialog through ShadowAlertDialog.

The first win should give the success title and a board showing the l2 picture. It should also put a matching preview on previewImgView, drop second to at most 1, and store 1 under "default" in the "sex" shared preferences. The second win moves to the third picture with the same title. The third gives success2, stores 1 under "download", and the time must stop. Which file counts as third depends on how goToNextRound orders them, which I should check before settling the expected board.

To show the time has stopped, I sleep past a second, idle, and read jigsaw_time_tv. Then I sleep again, idle, and compare. The first pause matters because a tick may still be pending at the moment of the win, and it must not be mistaken for a running clock. This is slow but it is the only way to watch the real display. A second test plays a 3x3 gallery picture, wins it, and expects the success title, the same board still shown, and the time frozen.

To support these, I pull the content-resolver stub out of playsAGalleryPictureFromItsUri into a galleryUri helper, so both gallery tests share it. I add a play helper that starts the activity and clicks start, and a win helper that returns the dialog title. This needs imports for Application, Context, SharedPreferences, Util and ShadowAlertDialog.